The map method called before opening the world map and during cleanup is named `reset()`. That reads as if it clears all map state, but it only drops the tileset image, which reloads on the next draw. Renaming it to say what it actually does would stop callers and readers from misjudging its effect.

In GameScreen, `map.reset()` is called in three places. One is the cleanup path after `mapImage` is nulled and before `System.gc()`. The other two are the handlers that set `screenState` to 72 and call `WorldMap.open`. In MapData, the method only sets `tileset` to null, and its doc comment says the next `drawTile` loads the image again. The name `reset` suggests a full state reset, so a reader could assume the map's data is gone, or could add a call expecting more to be cleared. The behaviour is fine; the name is what misleads.

I'll rename the method to `releaseTileset` in MapData and update all three call sites here. I'll keep the package-private visibility and the method body. Nothing changes at runtime. I still need to search the project for any other `reset()` callers on MapData, because a missed one would stop compilation. No new test is needed, but an existing test that the tileset reloads after release should still pass under the new name.